Several formula results are wrong. "=50%-10" should give -9.5, because a percent ends an operand and the minus after it subtracts. A cell that two references reach, such as =A1+B1 where B1 itself uses A1, should compute normally and not be reported as circular. EDATE and EOMONTH should carry into the next year when months are added past December. MINUTE(0.75), which is 18:00:00, should return 0. These are everyday spreadsheet formulas, so wrong answers here mislead users.

The current formula tests only check simple arithmetic and a true self-reference (A1 = A1+1). The engine's behaviour in four corners is probably wrong, and I still need to confirm each one in the engine code.

The tokenizer probably treats a minus after "%" as a unary sign. The cycle check probably marks every visited cell and never unmarks it, so reaching A1 through both C1 and B1 looks like a loop. The date functions probably set the month without rolling the year over. MINUTE probably reads the whole serial value instead of only its fractional time-of-day part.

Each fix belongs in the engine, and the tests should pin down the results a user sees. "=50%-10" must equal -9.5. With A1=2, B1=A1*3 and C1=A1+B1, the value must be 8. EDATE(DATE(2008,11,15),3) must land in February 2009. EOMONTH on the same date must give 28 February 2009, so the month-end logic must respect February's length in a non-leap year. MINUTE(0.75) must be 0.

The tests compare 8 and 0 as integers, so these results must stay whole-number values, not doubles. The existing circular-reference test must keep passing. Fixing the diamond dependency must not stop a real cycle from being reported.